The object extraction model still imports Disposable and CallbackPair from packages that are not RxJava 3, as do several sibling models. It should use RxJava 3's real disposable and lambda-observer types, so the connection-state subscription builds and behaves consistently across the SDK.

Right now ObjectExtractionModel builds a CallbackPair from two arguments. The first is an onNext lambda that forwards each connection state. The second is a ModelResultDispatcher(12) that logs "Exception on bind state update: " as a warning. The code then subscribes that observer to the connection state stream. Disposable and CallbackPair come from short packages that the rest of the SDK is moving away from. I'll import RxJava 3's Disposable and alias io.reactivex.rxjava3.internal.observers.LambdaObserver as CallbackPair. That keeps the CallbackPair name at the construction site and any stored references untouched, and I'm applying the same aliasing in the sibling models. LambdaObserver needs four arguments, so I add Functions.EMPTY_ACTION for onComplete and Functions.emptyConsumer() for onSubscribe.

I could rewrite this as state.subscribe(onNext, onError) and keep the returned Disposable. That would change how the observer is created before subscribing, so I'm keeping the alias. LambdaObserver sits in an internal package, which is an accepted coupling. I still need to check that ModelResultDispatcher implements RxJava 3's Consumer<Throwable>. A test should show that states reach the callback, that stream errors only log, and that disposing stops further updates.